The scan callbacks reach into the activity through static helper methods with unclear names (such as `getHandler2`) that only forward to the activity's own handler, junk group list and accessibility state. This indirection makes the callbacks hard to read and maintain. Callbacks that already hold the activity should use its state directly. Scanning must behave exactly as it does now.

Today `JunkScanCallback` posts 4097 on begin and 4098 per item with the item in `message.obj`. On completion it fills group 1 and clears selection when accessibility is off. It then posts 4099 last, so the handler sees a finished group. Each step goes through `MireRiaActivity.getHandler2(activity)`, `getJunkGroups(activity)` or `isAccessibilityOn(activity)`. These static forwarders add nothing but an obscure name. I want the callback to use `activity.handler`, `activity.junkGroups` and `activity.isAccessibilityEnabled()` directly. The fields probably need to be at least package-visible, and the accessibility check becomes an instance method. After that the static helpers can probably be dropped.

The same helpers are used in `AppScanCallback`, `JunkFileTypeCallback`, `DeleteJunkRunnable` and `JunkExpandableAdapter`, so those move together. Anything else calling the helpers still needs a look. `DeleteJunkRunnable` also starts posting 4352 when group 1 has no selected entries, since `onCleanComplete` waits for it. Here, the codes, the group index 1 and the send order must not move, and the new method must return what `isAccessibilityOn` did. A test should pin the message sequence: 4097, then 4098 per item, then 4099 last. It should also check that with accessibility off, group 1 children end up unselected.